Every Robolectric test class that needs the exit trap repeats the same pair of setup and teardown methods that install and remove it. This boilerplate is easy to get wrong when copied. Test classes should be able to enable the trap with a single declaration instead, while the install-per-test and removal-afterwards behaviour stays the same.

Right now LobbyTest, MainActivityTest and TableroTest each declare a @Before trapExit that calls ExitTrap.install() and an @After releaseExit that calls ExitTrap.remove(). The code is identical in all three, and so are the imports. If someone adds a new test class and forgets the @After half, the security manager stays installed and leaks into later tests.

I'll give ExitTrap a static rule() that returns a JUnit ExternalResource. Its before() calls install() and its after() calls remove(). Each test class then declares one public final TestRule field marked @Rule. I'm choosing a rule over a shared base class because a rule composes with RobolectricTestRunner and doesn't take up the single superclass slot. ExternalResource also runs after() even when the test fails, which matches the old @After behaviour. The install() and remove() methods stay public, so direct callers still work. The imports change accordingly: After and Before come out, and Rule and TestRule go in. The existing tests still passing is the check I need.